The bean rules tests have grown past their purpose. The Live2 and play-step tests restate every field the conversions copy across, and one checks a Gson round trip into the live2 question type. There is also a test for answer results in the same class. This makes the suite brittle: any change to a plain field mapping breaks it, even when no rule has changed. The suite should check only the real rules: the board, title and background defaults taken from the entrance, and the play config coming out of testing mode off. Answer-result coverage should leave this class.

At present, `live2EntityBecomesLive2Data` parses a large JSON lesson. It has an entrance, a live video, a vod list, pause times, and one question with a full answer. The test then checks nearly everything `Live2Entity.toLive2Data` produces. That covers sameness of the entrance, vod and pause-time objects, the video string, the question's id, text, image, show time and read audio, and each answer field such as `is_correct`, `color_type`, `which`, text, audio and colour. Only four of those assertions are rules rather than copies: `getShowBoardType`, `getShowTitleType` and `getQuestion_bg_type` equal to 1, and `getQuestion_bg` taken from the entrance's `bgImage`. After that the test sets the entrance to null and converts again. That part is the other side of the same rule.

The copy assertions are where the cost lies. Renaming or reshaping a field in the entity or in `QuestionInfo`/`AnswerInfo` breaks this test even though no behaviour rule has changed. The test then reads as if something meaningful failed. I want the test to hold only what the conversion decides, not what it passes through. So I plan to cut the input JSON down to an entrance with `bgImage` and one question with an empty `answers` array. I keep the empty array on purpose. The conversion probably walks the answers, and a missing list could fail for reasons unrelated to the rule being tested. Then I assert the four derived values. The null-entrance half stays as it is.

`playStepBecomesStep20Config` has the same problem in a larger form. It checks the bgm through `checkData`, the question id, the extra score, and an answer image. It also runs a Gson round trip of `Play2ConfigInfo.QuestionInfo` into the live2 `QuestionInfo` to check that the read view sees type, text, read title, read audio and answer text. That round trip tests Gson field-name agreement between two classes, not a rule of `toPlay2Config`. The one rule here is that a play step converts to a config that is not in testing mode. I plan to give it a minimal play step, with an empty entrance and one question carrying only `question_id`. I include those in case the conversion expects them, and then assert only `isTestingMode()` is false.

`answerResultAlwaysHoldsAList` covers `AnswerResult`. It checks that the single-answer constructor wraps the id in a list, that the list constructor copies its input so later clearing does not leak, and that a null list becomes empty. That is not a bean conversion rule. It leaves this class together with the other answer-result and score tests in the related suites. Those are the result-sound step test in the step queue tests, the score upload test in the upload manager tests, and the server-backed screen tests. Whether that behaviour keeps coverage anywhere else still needs a look.

After the trim, the imports for `Live2Data`, `AnswerResult`, `AnswerInfo` and `ArrayList` have no users and must go. `Arrays` and `List` stay imported, since other tests in the class probably still use them. I need to check the remaining tests for other uses of `assertSame` and `assertTrue` before touching their static imports. I leave those alone unless the compiler or lint flags them.

What the slimmed tests must still pin down is the rule and nothing incidental. With an entrance present, the question gets board type 1, title type 1, background type 1, and the entrance's `bgImage` as its background. With the entrance null, the existing follow-up assertions keep checking the fallback. A play step always converts with testing mode off. If any of those derived values change, a test should fail. A renamed pass-through field should not make one fail.